The profile settings presenter passes null to the action sheet's showAnim and layoutAnimation calls with explicit casts to BaseAnimatorSet and LayoutAnimationController. It imports those two types only for the casts. This clutter makes the dialog setup harder to read and sits apart from the rest of the code being tidied. The two dialogs, for picking the avatar source and the gender, should read plainly and behave exactly as they do today.

In ProfilePresenter, two places build an ActionSheetDialog: the avatar source choice ("从相册中选择" / "拍摄照片", shown only when userId matches the current user's uid) and the gender choice ("女" / "男"). Each turns off the show animation and the layout animation by passing null cast to BaseAnimatorSet and LayoutAnimationController. Each then sets innerAnimDuration to 300L, hides the title and shows the dialog. The casts only name the parameter type. The LayoutAnimationController import and the flyco BaseAnimatorSet import exist only to support them. The same kind of cleanup is under way in other classes, where logger.debug calls lose their (Object) casts.

I plan to pass a bare null and delete the two imports. The one thing that could change is overload resolution. A cast on null matters only when a method has more than one overload that takes a reference type. So before I drop the casts I still need to check that ActionSheetDialog, and the base classes it inherits showAnim and layoutAnimation from, have exactly one version of each that takes a single reference argument. If there is a second one, a bare null either fails to compile or binds to a different method, and then the cast has to stay. I would rather not add a local typed variable, because it adds noise for no gain when the call resolves to one method either way.

Nothing else in the dialog setup changes: the duration, the title flag and the click listeners stay as they are. Both classes should now be unused in this file; I'll confirm the compiler reports no missing symbols. There is no logic to unit-test. What a check should pin down is that the file still compiles, and that both dialogs still open with no entrance animation and with their items in the same order.